On a shop's page, when the welcome bonus is shown and the user taps its open button while the shop cannot be fetched (no network, server unreachable), the app crashes. It should not: with no connection the tap should simply do nothing and the page should stay usable. This matters because losing the network at the wrong moment is common on phones, and a crash there throws the user out of the app. The behaviour should be covered by an automated job test so it does not come back.

Tapping the open button on the shop details page probably triggers a fetch of the shop before the bonus screen opens. When that fetch fails, something on the failure path throws, likely a callback that assumes a response body. Such a crash may happen on the main thread or on a worker thread used by the networking layer. The existing crash-catching trick in ShowcasesJobTest only swaps the current thread's uncaught exception handler, so a throw on any other thread would escape it and either kill the test run or go unnoticed. That snippet is also inline and would need copying for every new case.

I want one helper in JobTestBase that runs a user action, waits about a second for the app to keep working, and returns whatever crashed meanwhile, or null. It replaces both the current thread's handler and the default handler, so throws on any thread are caught. It restores both in a finally block, so a failing action does not leave them replaced for later tests. ShowcasesJobTest then becomes a call to this helper, with its synchronized block on server moved inside the action. The crash check stays the same there, but the crash now has to be caught on any thread, not only on the one the test runs on.

The new test in WelcomeBonusJobTest signs Anna in, follows Caffè Verdi, and creates a bonus for it through the API. It then opens ShopDetailsFragment in SecondaryActivityRightDrawer with the shop passed as JSON under SHOP, and waits until openButton exists and is visible. Only then does it stop the server, so the page itself loads normally and only the tap runs without a network. The test should require that clicking the button produces no uncaught throwable. The fragment's handling of the failed fetch still needs a look so that a failed fetch is ignored quietly.